In ProgressDialogFragment, the two helpers that read the message resource id have swapped, misleading names. The one called restoreMessageFromState is actually used to read the fragment arguments on first creation. The other, restoreMessage, reads the saved state on recreation. Readers should be able to tell from each name which bundle it reads, so the code is easier to follow and harder to misuse.

Right now the fragment has two identical private helpers. Each sets messageResId from the "key_message" int in the bundle it is given, and a missing key reads as 0. In onCreate, a null savedInstanceState calls restoreMessageFromState with getArguments(). Otherwise it calls restoreMessage with savedInstanceState. So the name that mentions "state" is the one reading arguments, which is backwards. I'll rename instead of merging them, because keeping one helper per source makes the call sites in onCreate say which bundle they read. The saved-state reader becomes restoreMessageFromState, and the arguments reader gets a name that says it reads arguments.

With the renames, the doc comment above the helpers and the comment in onSaveInstanceState both need to name the new methods. Behaviour stays the same: both still read the same key into messageResId with the same default. Other callers of these names can only be in this class since they are private, so the wider project needs no check. A test should show that first creation takes the message from the arguments and recreation takes it from the saved bundle.